When the same reader object loads a table a second time, results from the earlier load leak into the new one, because check items, photo check items and messages pile up across calls. Each load should start fresh. Loading from the bundled asset file also leaves the stream open.

Right now the entry method sets mStrTableType and mStrTableName, clears listEntity and then calls parse(). It never clears listCheck, listCheckPhoto or messageList, even though parse() probably fills them too. Because of that, if one ReadXMLOpt instance is reused for another table, those lists still hold the earlier entries and the caller sees a mix of both. The fix is to clear them next to listEntity, before parse() runs. Anything that reads these lists across calls, expecting them to accumulate, still needs a look, but that behaviour seems unlikely to be intended.

Separately, when parseOnline() returns null, the code opens an asset InputStream and hands it to the DocumentBuilder, and then never closes it. I'll put the builder setup and parse in a try/finally that closes the stream. If open() itself throws, there is nothing to close, so open() stays outside the try. A test should load two different tables in a row on one instance and check that the second result holds only its own check items and messages.